Several local variables in the order-placement task and the table fragment have misleading or misspelled names. In one place `fm` holds a Fragment, not a FragmentManager. In another, `padding` holds a text size, `selectedToom` is a typo, and `db` is a dialog builder. Readers are misled. The names should say what each value is, and behaviour should stay the same.

In OMplaceOrderWS, the retry loop counts with `tries1`. After an order is placed, a variable `fm` looks up the "OMmain" fragment and calls `loadTables()` on it. If that fragment is missing, it falls back to "OMBillFragment" and calls `getOrder()`. The name `fm` reads like a FragmentManager, yet it always holds the Fragment returned by `findFragmentByTag`. I'll rename it to `fragment` and rename the loop counter to `attempt`.

OMtableFragment has the same kind of problem. `padding` is passed to `setTextSize`, so it becomes `textSize`. `selectedToom` becomes `selectedRoom`, and the AlertDialog.Builder `db` becomes `builder`. All of these are locals, so every use sits in the same method. I have to update each reference, including both branches of the fragment fallback and the `setTextSize` call. Nothing outside these methods can depend on the names. The `==` string comparison on `selectedRoom` is beyond the scope of this rename. Behaviour should not change, so a test only needs to confirm that the code compiles and that table reload and bill refresh still happen after an order.